In ImplantacaoSaldosFrameTest, setting up the test product's unit of measure fails or behaves unpredictably when the database has more than one UnidadeMedida with sigla "UN". The fixture should always pick the same single "UN" unit so the test runs reliably on any dataset.

Right now the product fixture gets its unit through Service.simpleFindByCriteriaUniqueResult on a CoreBaseDAO for UnidadeMedida, filtering on sigla "UN". A unique-result lookup assumes exactly one match. If the database holds duplicate "UN" rows, it probably throws or returns an arbitrary row. That makes the test depend on what happens to be in the data, not on the code under test. I don't know exactly what the trailing 0 argument does in that helper, so I won't count on it to limit the result.

My plan is to run a short HQL query through CoreBdUtil.getInstance().executeWork. It filters on sigla = 'UN', orders by identificador, and sets max results to 1 before calling uniqueResult. The ordering makes the choice deterministic, the lowest identificador always wins, and the cap means duplicates can never break the uniqueness check. If no "UN" row exists, the result is still null, just as it probably is today. Nothing else in the test has to change, and the rest of the setup and salvar(p) stays as it is. The test should now pass whether the database has one "UN" unit or several.